The review bottom sheet in the reviews feature no longer builds against the project's current shared code. Photo attachments use a shared file model that exposes its location under a different name. The confirm-dialog helper, the database accessor for restaurant order items and the record's "do not group" flag have also changed. I want the sheet ported to these current APIs so the feature compiles again. Users should see no change: attaching photos, removing a photo after confirming, the rating hint colours, and the review text that describes an order should all work as before.

Today the review sheet keeps its attached photos as a list of `FileData` items, and reads `path` on them everywhere. An empty path marks the "add photo" placeholder. `addPhoto` puts the placeholder first, then the new result, then the existing non-empty entries. `removeFileAt` drops an entry and deletes its file. `onPhotoClicked` opens the camera/gallery picker for the placeholder and the gallery viewer otherwise. `uploadReview` filters out the placeholder and sends the rest, then deletes them. The shared `FileData` in `app.orders` exposes a public `uri` field, not `path`, so every one of these reads breaks. I need the import and `uri` at each of these sites.

The sites are `removeFileAt`, `addPhoto`, `onPhotoClicked` and the two places in `uploadReview`. `FilesAdapter` and `ReviewUploader` read the same field and are moving to `uri` as well. The shared class also gets a one-argument constructor taking the uri, which `FileData(resultPath)` and the placeholder need. One thing I keep in mind: the field is called `uri`, but what goes into it here is still a plain filesystem path. That is why `File(it.uri).delete()` and the byte read in the uploader keep working. If something later stores a real content URI there, those calls would quietly fail. I won't change that now.

The removal confirmation used `SlpBottomSheetFragment.createConfirmDialog(fragment, …)`. I move it to the `showConfirmDialog` extension on the activity, which drops the leading fragment and one `null`. The button labels are the part to get right. Before, the call passed positive, null, negative; the new helper's order is probably positive, negative, neutral, so I pass positive, negative, null. That mapping still needs a look against the helper's declaration. Removal stays on the second callback, and `dialogRef` must still be set before `show()` so the cancel callback finds the dialog.

For the rating hint, the unqualified `getColor(context, …)` goes away. I call `getColor` on the context directly, which keeps `review_dlg_hint_success` for a rating of 5 and the theme error colour for 1 to 4. The order text now reads `record.nonGrouped` instead of `isNonGrouped`, with the same "Да"/"Нет" output.

The riskiest piece is the item lookup. It was `RoomDb.get().getRestaurantDao().getItems(recordId).blockingGet()`, a single blocking read. The DAO now offers `observeCart`, so I use `RoomDb.getInstance().restaurantDao().observeCart(recordId).blockingFirst()`. This takes the first emission of what is probably a continuous stream. A stream that completes without emitting throws, and the existing catch turns that into an empty item list, as the comment says. A stream that never emits would block this thread instead. I should check that the query emits at once, even for an empty cart. I considered a dedicated one-shot query, but the DAO's current surface offers the observing one, and the first value gives the same snapshot.

Tests should pin down the photo list: the placeholder stays first, a new photo lands second, and empty-uri entries are filtered before upload. Removing at a position should delete that file. Tapping the placeholder should open the picker, not the viewer. For the dialog, they should check which button label triggers removal. For the order text, they should check the item list and the "Не группировать" line for both flag values, plus the empty-items fallback when the cart query fails.